Every hand-written binding class for our layouts (menu, home fragment, day item, schedule item, rerun video item and others) repeats the same boilerplate. Each one carries empty overrides for the variable and execute hooks, a private required-view lookup helper and a root-tag call, even though none of these layouts has variables. This makes each binding long, noisy and easy to get subtly different. I want each binding reduced to its view fields and a short constructor, with the shared behaviour written once. Callers must not notice any difference.

LayoutMenuBinding currently extends ViewDataBinding directly. Its constructor calls super with zero observable fields, finds imgMenu and txtName through a private requireView helper that throws a NullPointerException naming the missing id, and calls setRootTag so DataBindingUtil.bind and getBinding can find the binding again. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops or false returns. FragmentHomeBinding, LayoutDayItemBinding, LayoutScheduleItemBinding and LayoutRerunVideoItemBinding repeat the same pattern word for word. The only thing that differs between them is the set of fields.

I'll pull the no-op overrides and the super call into one shared base class that every binding extends. It takes the component and root, so each subclass keeps only its fields and plain findViewById calls. I prefer this to keeping a requireView helper in each file or adding a static utility, because the empty lifecycle overrides can only be shared through inheritance. The base probably has to do the setRootTag call itself. I need to check that it does, because otherwise the bind/getBinding lookup silently breaks. I'm also dropping the @NonNull/@Nullable annotations along with those imports.

There is one real behaviour change. A missing id now leaves a field null, where before it failed fast in the constructor. That is acceptable only if every layout really defines these ids, so I'll check each XML file. A test should inflate each layout, confirm that every field is non-null, and confirm that DataBindingUtil.getBinding on the root returns the same binding instance.